The payment-checking dialog for deals still shows an empty title bar, and after the screen is recreated (for example on rotation) it can close itself even though the user is still mid-flow. It should always appear without a title and stay open across recreation.

Right now `onCreate` calls `dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE)`. At that point in a `DialogFragment`'s lifecycle the dialog is probably not built yet, so `dialog` is null and the call silently does nothing. That leaves the default title area visible. I'm moving the call into `onCreateView`, where the dialog should already exist and the feature can still be requested before content is set. `onCreate` then only calls super. I'll check that `onCreateDialog` isn't overridden in a way that changes this order.

The second problem is the `hasPaymentKeyBeenUsed` branch. It calls `dismiss()` whenever `UserRepository().isPaymentKeySameForDeal` returns true, and that includes when the fragment is being restored. On restore the stored key probably still matches, so the dialog closes on its own. I'm adding a `savedInstanceState == null` condition so this dismissal only happens on a fresh creation. A test should rotate while the dialog is open and confirm it stays visible with no title bar. It should also confirm that a fresh open with a reused key still dismisses.